When the Academics programs fragment or the map fragment has its view destroyed and rebuilt while staying attached, the rebuilt screen probably loses or duplicates its category or building buttons, and map selection may stop working. Tests need a way to reproduce this and confirm the buttons and selection survive.

The shared test base class has `idleFor` and click helpers, but nothing lets a test put a fragment through a view teardown and rebuild. That is the path where buttons built in `onCreateView`, or cached across it, probably end up missing or added twice. I want one reusable helper in the base class so the Academics and map tests can each call it. It uses the activity's support `FragmentManager` to detach the fragment, execute pending transactions, then attach it again and execute again. Detach and attach keep the fragment instance and its state. Replacing the fragment would create a new instance and miss the bug. I then idle the main looper so posted work settles.

The fragment code that builds the buttons still needs a look, so that a rebuild gives the same count. The tests should re-find the view holders after the rebuild, since the old references are stale. They should check that the child count matches the count before the rebuild, and that clicking a map button still selects its building.